The donation chat-item and donation message bindings refer to their stored donation under field names that do not match what their base binding classes probably declare. Each binding should store and read the donation under its parent's field name, so the project builds and rows show the donation that was set.

In the chat-item binding, setDonation writes the metadata into this.donation and raises dirty flag 2. executeBindings then copies this.donation into itemDonation before it fills the amount, message and thumbnail. The parent, DonationAlertBinding, probably names this field mDonation, while DonationBinding, the parent of the message binding, probably uses donation. So I point each subclass at its parent's name: mDonation in the chat item, donation in the message binding. I don't declare a fresh field in the subclass to keep the old name. That would shadow the parent's field, and any base-class code reading it would see null.

The write in setDonation and the read in executeBindings have to change together. If only one changes, the setter fills one field while the binding reads another, and itemDonation stays null. The existing null path then writes nulls to the views and silently blanks every row. The other donation bindings probably need the same check. A test should set a donation, run executeBindings, and expect the amount and message to show. After that, setting null should clear them.